Altitude always shows in metres, even when the unit system is set to imperial. Distances already switch to miles. Users who pick imperial expect altitude in feet with an "ft" label, so every readout follows the chosen unit system.

Right now AppSettings reads the unit system through SettingsRepository.loadUnitSystem() and compares it with Lock.IMPERIAL. It uses that only to set distanceUnitFactor, the km-to-miles multiplier. Nothing tells the altitude display which unit to use, so it probably just prints raw metres. I'll follow the existing pattern. I add a metres-to-unit factor (3.2808399 for feet, 1 for metric) and a label string ("ft" or "m"), both set from the same imperial flag in the same load step. That keeps a single place that decides units. A separate preference is possible, but altitude should follow the unit system the user already picked. Both fields stay @JvmField so the Java-facing callers can read them directly.

The view code that draws altitude still has to be found and changed to multiply by altitudeFactor and show altitudeUnit. That includes any min/max or graph labels. A test should check that imperial gives 3.2808399 and "ft", metric gives 1 and "m", and that switching units and reloading updates both values.